Deleting a page from a note's XML always lowers the total page count by one. The count is wrong whenever the matching page is not found, or when more than one entry matches. The stored total should equal the number of pages actually deleted, so it stays consistent with the document.

The delete method loops over the page elements. For each one whose PageNum and Type match the requested values, it removes the element from its parent and then does some follow-up work with the parsed page number and type. After the loop it reads the NUM attribute of the total-page element and always writes back num - 1. So if nothing matched, NUM still drops by one. If several entries matched, it drops by only one. Either way the total drifts from reality and probably breaks later page lookups.

I'll count removals inside the matching branch and subtract that count instead of a fixed one. That handles zero, one and many matches in one rule. Something to check: removing children from a live NodeList while indexing forward can skip the next element, so consecutive duplicates may not all be caught. That deserves a look, but it is separate from the count fix. Tests should cover three cases: a nonexistent page leaves NUM unchanged, a single match decrements it by one, and NUM matches the number of page elements that remain.